On the new-person list, scrolling to the end to load the next page throws the user back to the top of the list. The list should keep the same rows in view as later pages arrive, so people can continue reading where they stopped.

In the response handler for the new-person list, page "1" hands the new list to the adapter through addLists and makes loadrecords that same list object. Later pages addAll onto loadrecords and call notifyDataSetChanged. Then, for every response, loadMoreList.setAdapter(personAdapter) runs again. Setting an adapter on a ListView resets its scroll position, so each appended page jumps the view back to the top. The notifyDataSetChanged call on later pages is already enough to show the new rows.

My fix is to call setAdapter only inside the page-"1" branch, after loadrecords is set. I'm keeping setAdapter on the first page rather than moving it to setup, because a fresh first load should start at the top anyway. The message-system screen has the same pattern and needs the same fix.

A test should lay the list out short and select the last row so the view is scrolled down. Then it should wait for the next page to arrive and check that getFirstVisiblePosition is unchanged and the new rows are present.